The house-add job test does not cover the room count. It fills in area, total price, door number and the customer's name and phone, but it never enters a number of rooms, so nothing checks that the room count typed on the add form is stored with the house. The test should enter a room count and confirm that the stored record carries it. The test should also take its baseline count of stored houses before the form flow begins, so the baseline cannot be affected by anything the flow does.

The test opens the add screen from the floating action bar and picks the community and life facilities. It fills the area, price, door number and customer fields, saves against S0001's door, and expects the duplicate dialog. Later it saves at its own door and reads back the new record at index `before` from `backEnd.list("houses")`. That record is checked for Community, PriceTotal and Cellphone, and the community tally in the list is checked too. The room-type row (`row_multi_room_type`) is never filled, so a room count that goes missing or lands in the wrong field on its way to the back end would go unnoticed.

I'll set "3" into that row's `et_house_add_row_input_value_1`, the same way the area row is filled through the `field` helper. Then I'll assert that `stored.get("RoomCount").getAsInt()` equals 3. The key name RoomCount follows the style of the other stored keys, but I still need to confirm that this is the key the add request actually writes. If it isn't, either the test or the mapping needs fixing.

I'll also move the `before` snapshot up to just after the main frame and sale list are obtained, before any clicks. Today it is taken right before the first save, after the form has been filled. Nothing in between should store a house, so the value ought to be the same. Taking it at the start makes the test's claim explicit: the refused duplicate save adds nothing, and the accepted one lands at index `before`. The existing index-based lookup and the tally of three "翠苑一区" rows stay as they are. No production code changes.